The Hive provider no longer builds against the updated membership module. Its session and profile values are now exposed as properties rather than getter methods. The callback from fetching a session for a player no longer carries a network response that can be turned into a result, and login now takes a device ID that cannot be null. The provider needs to work with this interface again, with the same behaviour: the current sessions, profile image and name, sign-in, and a clear failure when no membership session exists for a player.

Today AuthV4ProviderHive reads the membership module through getter calls: getHiveSession() for userToken, getMemberSession() for getMembershipSession, and getProfileImg() and getProfileName() in getProfile. Those become property reads of hiveSession, memberSession, profileImg and profileName. The null-safe chains and the fallback to an empty string in getProfile stay as they are, so a missing module still leaves an empty profile image and name before super.getProfile runs. In login, Property.INSTANCE.getValue(AuthV4Keys.DID) can return null, but the module's login now requires a non-null String. I default it to an empty string and let the module deal with a blank ID. I prefer that to failing sign-in locally when no device ID is stored yet.

The harder part is getMembershipSessionFromPlayerInfo. It currently passes result.response to AuthV4Network.toResultAPI. That response is no longer reachable from the callback's result, so the outcome has to come from what the callback still hands over. The value callers actually need afterwards is the membership session. If memberSession is null or blank, I report ResultAPI.Code.AuthV4SessionNotExist and put the module's result into the message so the cause can still be diagnosed. Otherwise I return a plain success ResultAPI(). This means some network error codes the old path could pass through now arrive as a single session-not-exist code. The callers of this function probably need a look to confirm they only branch on success or failure. The branch for a missing module, which returns -13 CommonLibraryMissing, does not change.

Other places change too, such as the Weverse provider's weverseClientId and the nullable listener parameters elsewhere in AuthV4. They move along with this. Tests should pin down four things. A blank or null memberSession gives AuthV4SessionNotExist. A non-blank one gives success. A missing stored DID still calls login with an empty string. getProfile stores empty strings when the module is absent.